When an ExerciseGroup row is read from a query that joins it to its workout log or to its rep timer, the joined data is thrown away. Callers get a bare group and have to query again to learn which log it belongs to or what timer applies. The workout-screen timer reader needs to attach the rep timer it finds through the left join. The group should carry both optional pieces. They must survive copying through its builder and passing through a Parcel, so screens can hand a complete group between components.

ExerciseGroup is an immutable TimedEntry built from a Builder. It is also Parcelable: the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with minHr, maxHr and seconds. Its copy constructor copies every field from a source group. Nothing in the object can hold the workout log row (Workout3) or the rep timer (Interval), even when the cursor behind it came from a join. WorkoutScreenTimerTable already wants to call setRepTimer on the history rep builder when the "rt" alias historyRepServerId column is not null, so the model needs a place to keep that value.

I'll add two final fields, workout and repTimer, with matching builder fields and chainable setters. The copy constructor must carry them over, or rebuilding from an existing group would quietly drop them. For parcelling, I'll use writeParcelable and readParcelable with each type's class loader. Both fields are often null, since the joins are optional, and writeParcelable handles null while a hand-rolled nested write would not. That relies on Workout3 and Interval being Parcelable, which I should confirm. The read and write order must stay the same on both sides: workout, then repTimer, placed after seconds.

A test should build a group with both fields set, another with both null, and another with only one set. Each should go through a Parcel and come back with its fields intact. The copy builder should also keep both references. I should also check any equals or hashCode in this class, and whether those should take the new fields into account.